DeviceType, like the other enums in the collector, builds and returns its entries through unclear, meaningless class names (a_2, f0_2.n). Nobody can tell what the code depends on. Please make it use the standard Kotlin enum-entries types so the code is readable and stays consistent with the sibling enums.

Right now DeviceType builds a static $ENTRIES field by passing values() to f0_2.n, which is imported from androidx.lifecycle. getEntries hands that field back typed as a_2 from package O1. Both names are unclear. From how they are used, f0_2.n probably builds an immutable entries list from the array, and a_2 is probably its type. Those are exactly the jobs of kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries. I will use those two directly. The alternative is to keep the odd imports and only rename things around them, but that would still tie an enum to a lifecycle class for no real reason.

The constants, labels, btPrefix and declaration order all stay the same, so entries still follow values() order. The same swap has to happen in ConnectionState, CollectorLockState, BtErrorType, UploadState, TargetGroup and the nested BindingState in DeviceBindingManager, and callers of getEntries still need a look. A test should check that getEntries() equals the values() list, in the same order.